The data-binding classes for the main quote blocks import helpers from several packages that don't agree with each other, such as app.adapter, adapters, util and compat, each with its own drawable utility. I want them all to use one text binding adapter package and the standard AndroidX drawable lookup, so the bindings compile consistently and stop relying on ad-hoc helpers.

In this binding class, the text adapter comes from app.adapter.TextBindingAdapter. Inside executeBindings it resolves the label drawable with app.res.DrawableUtil.getDrawable against the root's context and the data's drawable id. The sibling binding classes use adapters, util, compat and resources versions of the same helpers. That scatter is the real problem. I'm settling on adapter.TextBindingAdapter for text, and on androidx.core.content.ContextCompat.getDrawable for resolving drawables, which has the same (Context, int) shape. That makes it a direct swap. Rewriting the computation or adding yet another shared wrapper would only add more.

One edge case needs care. The stock-list bindings note that they can run with null data and pass drawable id 0. That probably happens here too, and whether ContextCompat handles id 0 the way the old helper did still needs checking. The app.ui.ViewBindingsKt import stays. The other binding impls change alongside this one, and the grid ones move to AppCompatResources and ViewBindingAdapter. A test should bind a block with a real drawable and with null data, then check the label drawable in each case.